For ESP-to-Control-M bridges, the generated CTORULS rule puts the Control-M job name where the ESP job name belongs. The rule ends up matching on the wrong job, so it never fires for the ESP job that actually triggers the bridge. The rule should carry the ESP job name.

Right now ESPToCtmBridge.handleRecord reads record.getCtmJob() and passes it to ctoRulesCreator.addRule. That value fills the @ESP_JOBNAME@ token, and the comment even says the CTM job name goes there. For an ESP-to-CTM record the ESP job comes first and the CTM job second. So the rule's OS line names the Control-M job (JOBA in the test data) rather than the ESP job (ESPJ1). The condition name in the rule is already correct, GC-EP-ESPJ1-JOBA. The fix is to pass record.getVendorJob() instead. I'll drop the now-unused ctmJob local and correct the comment. The in-condition change action keeps using getCtmPath, because that rename applies to the Control-M side.

In AppTest, the CTORULS assertion currently expects "OS       JOBA". It should expect "OS       ESPJ1", and I'll keep the OMAESP6604I and %%CND=GC-EP-ESPJ1-JOBA checks alongside it so they still hold. The Bridge_Trigger_Jobs.xml assertions cover the CTM-to-ESP direction, which I'm not touching, so they should stay as they are.